The pool provider adapter reports chip taps through an event type with an unclear name, R6.b_2, emitted with a method called e. Other list adapters are moving to plain RxJava. This one should too, so its click stream reads like the rest of the app, and callers of poolClickEvent should see no change.

Today PoolProviderAdapter keeps a private clicks field built with R6.b_2<Int>(). It exposes that field as poolClickEvent, typed as Observable<Int>, so it probably subclasses Observable already. The click listener takes the holder position from b(), drops RecyclerView.NO_POSITION, and passes it to clicks::e. Neither the type name nor the method name says what it does. The same pattern appears in the announcements, drawer, partner and menu adapters. The clearest fix is to make clicks a PublishSubject<Int> and emit with onNext. That is the standard hot subject, and it matches the fire-and-forget behaviour of a tap stream.

I am not wrapping R6.b_2 behind a helper, because the type itself is the problem. The NO_POSITION filter and the public Observable getter stay exactly as they are, so subscribers keep the same contract. Other adapters build their subjects through LiveDataFactory.createEvent, so that factory's return type probably has to move to PublishSubject too, and I need to check it. A test should show that tapping a bound chip emits its position once, and that a view with no adapter position emits nothing.